This coupon view no longer compiles. It pulls its R class, a two-digit formatter, a colour-interpolation helper, a text-measuring helper and two attribute/resource helpers from packages that probably do not exist in the core module. It should build against the core module's own helpers, and it should look and behave as it did.

Right now the file imports `base.R`, `base.twoDigits`, `colors.lerp` and `measure.TextMeasure`. It also imports `getResourceId` and `withStyledAttributes` from `com.tellenex.core.ext`. Those names probably do not resolve, which is why the build breaks. The core module now has equivalents under different names: `com.tellenex.core.R`, `com.tellenex.core.ext.twoDigits`, `TextMeasure` in `core.ext`, and `gradientColorAt` in `GradientColors`. I will point the imports at these and alias the renamed ones (`lerp`, `getResourceId`, `withStyledAttributes`). That keeps every call site untouched, so I don't have to rewrite the body.

The aliases only work if the signatures match. `gradientColorAt` takes start, end, steps, step. Step 0 gives start and step equal to steps gives end. I need to check that the old `lerp` calls pass arguments in that order. `removeLastChars` takes the count first, then the text, so those call sites need the same check. I still need to confirm that `resourceIdByName` and `withTypedArray` exist and accept the same arguments.

A test should pin down two things: `twoDigits` on 5 gives "05", and `gradientColorAt` returns the exact end colours at both step bounds.